Pulling down to refresh the unit list or the "other" list does not reload it, so records registered elsewhere never appear until the screen is reopened. Pull-to-refresh on each of these lists should reload that same list, and a test should guard this.

In FrgUnitList and FrgOtherList, the refresh callback ends with Frame.HANDLES.sentAll("FrgPersonList", 8, ""). What 8 is the reset-to-page-1-and-reload code, but it is addressed to the person list. So the list the user pulled never reloads, and the person list reloads instead if it is open. The surrounding size checks always pass, so the send always runs and only the target name is wrong. I will have each screen address its own name, "FrgUnitList" and "FrgOtherList". I will leave the rest of the callback alone.

To test this I need a pull gesture, and there are already three copies. NoticeTest has a private pull, AuditTest has a static pull(ListView), and PersonTest builds its own events inline. I will move AuditTest's version into AppTestBase as a protected pull(View). NoticeTest and PersonTest will use it, and the base class will import SystemClock and MotionEvent. NoticeTest's copy used different coordinates, a smaller step and advancing event times, so I still need to confirm its tests pass with the shared gesture. In OtherTest, a new test opens the other list and sees "总登记:0". It then registers a food record through AuditTest.registerFood, pulls the list, and waits for "总登记:1".